On the home screen with rubric tabs, rotating the device or otherwise recreating the view loses the reader's place. The pager comes back on a different tab, not the rubric the reader was on. The selected tab should survive configuration changes so the reader stays on the same rubric.

While in this screen, the unexplained numbers for the pager's offscreen page count and the tab-jump animation threshold should get names. Missing views should fail right where they are looked up. The rubric list should be read through the rubric manager's newer property-style accessor.

Today `onViewCreated` finds `tlHome`, `vpHome` and `homeAppBarLayout`, sets up the tab layout and observers, and has a step that restores the selected tab once the rubrics reload. The fragment never writes the current pager position into its saved state, though. That step probably reads `ARG_POSITION` from `savedInstanceState` and finds nothing after a rotation, so the reader lands on some other tab. The fix is to override `onSaveInstanceState` and store `vpHome.currentItem` under `ARG_POSITION`, the same key the restore side already reads. Reusing the key means the restore logic stays as it is.

One edge case: state can be saved before the view exists, for example when the fragment sits in the back stack and was never shown. `vpHome` is a lateinit property, so I guard the write with `::vpHome.isInitialized` and skip it otherwise. If the view was destroyed but the property still points at the old pager, `currentItem` still holds the last position, which is what I want.

The tidy-ups don't change behaviour. The offscreen limit of 2 and the jump threshold get file-private named constants. A delta greater than 2 still jumps instantly, and 2 or less still animates. The `findViewById` results get `!!`, so a missing id fails at lookup and not later in the setup code. `RubricManager.getAppVisibleRubrics()` becomes the `appVisibleRubrics` property. That depends on the manager exposing it, and I need to check every other caller of the old getter. A test should select a tab other than the first, recreate the activity, and check that the same tab is selected once the rubrics load. A second test should save state before the view is created and confirm nothing crashes.